In GrabDetailActivity, the helper that fills the screen from a grab-order record is named setDate, even though it has nothing to do with dates. The misleading name makes the code harder to read and search. It should be named for what it does: bind the order data to the views.

GrabDetailActivity reads order_no from mGrab_detail, then passes the RowsBean to a private setDate method. That method switches on Integer.valueOf(detail.getOrder_type()) to set the category text, for example "约见咨询" for case 1, and fills in the other fields. It handles no dates at all. The name is most likely a typo for setData, and it sends anyone searching for date handling in the wrong direction. OrderDetailsActivity has the same setDate helper for OrderDetail, so I'll rename both to setData to keep the two activities consistent. Nearby vague names get the same cleanup: times becomes grabList in the GrabSingleAdapter constructor, index becomes orderNo, and object becomes requestBody.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update in this class is the one in the init path. I'll still search the project for any other setDate references, in case one was missed. There is no new logic, so existing behaviour only needs to compile and still bind the fields. No new test is needed beyond confirming the build and the detail screen still populate correctly.